The notification list's paging test only checks the happy path. Nothing verifies what happens when loading the next page fails because the network is down. The user should see the standard processing-error toast, and scrolling again afterwards should still load the next page. Without this, a regression in the failure handling could slip through unnoticed.

Today showsTheNotificationsPageByPage places six saldo orders, hits /cron, and opens the list. It expects 10 rows, scrolls to position 9, idles, runs the tasks and expects 11 rows. I want the first load-more attempt to run while the server is down. The fixture is gaining finishTasksOffline, which stops the server, runs the queued tasks, then starts a new server on the same port. After that call I assert that lastToast() equals R.string.error_proses. Then I idle again and run finishTasks normally, and the page should arrive.

The catch is that the restarted server probably starts from its seed data, so the six completed orders and their notifications are gone. Because of that, I'm pulling the order-placing loop and the /cron call out into a static helper, sixOrdersDone. I call it once at the start and once after the restart, so the later assertions on 11 rows and "Transaksi berhasil" still hold. The mutasi-saldo paging test gets the same offline step.